The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L. Readers have to rely on the comment to know it means one day. The value should say "one day" in code, and stay the same, matching the other playlist manager classes.

Right now MAX_AGE_MILLISECS is set to 86400000L, with a comment above it calling it one day. The value is correct, but the number does not explain itself. It also has to be kept in step by hand with the defaults that the other playlist manager variants pass to getLongExtra. Android already has DateUtils.DAY_IN_MILLIS. It equals 24 × 60 × 60 × 1000, the same 86400000, so using it keeps behaviour identical and makes the intent plain. I prefer it to writing out the multiplication by hand or adding a new local constant, because it is the platform's own name for this value.

The only other change is importing android.text.format.DateUtils. The constant stays a static final long, so callers see no difference. The sibling classes probably get the same treatment for their getLongExtra defaults, and some of them also swap literal values for platform constants. A test only needs to confirm that the default maximum age, when no extra is given, is still 86400000 ms.